The gift card binder no longer builds. Its layout's view IDs have been renamed: the logo is now `thumbnail`, the change button is `detailText` and the card root is `card`. The shared helpers it used have also moved on. `dpToPx` is now a function call, and the project's Glide transition wrapper gives way to Glide's own transition options. The binder needs updating to the current names and APIs so the module compiles again. The gift card must look and behave exactly as before.

Right now the binder loads `model.img` with Glide, using a placeholder and a 200 ms cross-fade. It turns that fade into transition options through the `toTransitionOptions` helper. It swaps `logo` and `changeBtn` visibility on `showSelected`, using `setVisibleOrGone` in infix form. It sets card elevation from `productElevation` or `basketElevation` depending on whether the type is `PRODUCT`. It clears the bottom margin for `BASKET` and attaches the click and press-scale behaviour to `binding.item`. None of these view names exists in the binding any more, and the transition helper import no longer resolves. Other views are being moved the same way: Glide's `Target`, `DataSource` and `DrawableTransitionOptions` are used directly, and `dpToPx` becomes `dpToPx()`.

I'll map the old views onto the new IDs: `logo` to `thumbnail`, `changeBtn` to `detailText`, and `item` to `card`. I'll keep `CrossFadeTransitionFactory(200)` and pass it through `DrawableTransitionOptions.with`, so the fade timing stays the same without the removed wrapper. I considered switching to `withCrossFade(200)` as `PromoItemView` does. I'll keep the custom factory instead so this card's fade doesn't quietly change. `setVisibleOrGone` becomes a normal call, since the infix form is probably gone or at least inconsistent with the other call sites. `setCardElevation` takes a Float, and `dpToPx()` probably returns an Int, so I add `toFloat()`.

The edge cases are the same as before. Each bind replaces the `detailText` and `card` click listeners, so a recycled card doesn't keep old handlers. The margin is only zeroed for `BASKET`, and other types keep the margin from the layout. A test should check these things:
- `showSelected` shows `detailText` and hides `thumbnail`, and the reverse when it is false.
- Elevation is 8 dp for `PRODUCT` and 0 for other types.
- The `BASKET` bottom margin is 0.
- Tapping the card sends a `Product` carrying the gift's id, name and thumbnail.
- Tapping `detailText` calls `listenerSelectGift`.